On the personal info page, and the public personal page too, choosing one of the three tabs (works, activities, graphics) and then swiping sideways brings in the next page blank. Its content only appears after its tab is tapped. The page next to the current one should already show its content while the swipe is in progress.

When a tab is selected, the transaction adds the chosen fragment if it is null and otherwise shows it. The other fragments are probably hidden earlier in the same method, which still needs a look. That works for tapping, but a swipe brings a neighbour into view while it is still hidden, so it slides in blank. The order is yszpFragment, then yshdFragment, then tjfcFragment. I keep each adjacent page shown: yshdFragment beside the first tab, both yszpFragment and tjfcFragment beside the middle one, and yshdFragment beside the last. The far page stays hidden.

The simpler choice would be to stop hiding fragments at all. I'd rather not, because I don't know what else depends on the hide behaviour. An edge case is a neighbour that is still null because its tab has never been opened. Showing a null fragment would probably fail, so I need to confirm that all three are created before this point. The same fix has to go into PersonalPublicActivity. A test should select each tab, swipe both ways, and check that the incoming page has content, including on first open.